Vector3Builder is out of step with the other message builders in this package. It extends a different base builder and is written against a different set of support types for descriptors, field accessors, unknown fields, input, extension registries and parse errors. Several override methods also declare an exception-named type as their return. The builder needs to sit on the same base class and types as its siblings, so that all builders compile against one runtime library and can be handled alike. Merging, parsing and building must behave exactly as they do today.

Right now Vector3Builder extends ProtoBuilder. Its overrides use ProtoBuilder-era types: UnknownFields, FieldDescriptor, FieldAccessTable, InputReader, ExtensionRegistry, InvalidMessageException, MessageDescriptor and BuiltMessage. The builder-style methods (mergeUnknownFields, mergeFrom(BaseResponse), setField, setUnknownFields, mergeFromMessage, addRepeatedField) are declared to return ProtoExceptions, and the uninitialized-message error comes from ProtoExceptions.newUninitializedException. HeaderBuilder2, PayloadBuilder2 and ReportBuilder2 are moving onto GeneratedBuilder and a shared group of short-named types: K2 for unknown fields, j1_2 for field descriptors, O1_2 for the accessor table, r_2 for input, v1_2 for the extension registry, V1_2 for the parse exception and X0_2 for the message descriptor. What each short name stands for is unclear from the name alone, so I map them by the role they fill in the sibling builders.

The mismatch comes from this builder being written against a different type surface. I could leave ProtoBuilder in place and bridge the two sets of types with adapters, but that keeps two parallel hierarchies and still leaves methods returning an exception type, which makes no sense for fluent setters. The sibling builders already point at GeneratedBuilder, so the straightforward fix is to rebase Vector3Builder onto it. Every override that returns this then declares GeneratedBuilder, and the static newUninitializedException is called on GeneratedBuilder, as the siblings do.

build() will declare BaseResponse rather than BuiltMessage. Vector3 should satisfy that, since mergeFrom(BaseResponse) already narrows it with an instanceof check against Vector3. The typed mergeFrom(r_2, v1_2) keeps returning Vector3Builder. getDescriptorForType returns X0_2 and still hands back Descriptors.vector3Descriptor. internalGetFieldAccessTable returns O1_2 and still builds the table with withMessageClasses(Vector3.class, Vector3Builder.class).

The partial-parse path needs care. The `if (false) throw (...) null` trick exists only so the catch clause compiles, because the Vector3 constructor throws without declaring it. Both the cast and the catch must move to V1_2 together, otherwise javac rejects the catch as unreachable. The catch must keep taking e.unfinishedMessage as the partial Vector3 and rethrowing e.buildException(), so fields read before a failure still merge into the builder. mergeFromMessage must still fall back to super.mergeFrom for foreign message types.

There is one difference I will not smooth over blindly. Vector3Builder calls accessorFor(...).setField and .addRepeatedField, while the siblings call getFieldAccessor(...).set and .addRepeated. I keep this builder's method names and only retype the table class to O1_2. I still need to check that O1_2 exposes accessorFor with those accessor methods, and likewise that GeneratedBuilder provides mergeUnknownFieldsInternal, onChanged and an unknownFields field of type K2. The remaining builders in the package probably need the same treatment, and Descriptors must hand out vector3Accessors and vector3Descriptor in the new types.

Tests should pin down the following. build() on a populated builder returns an initialized Vector3 with width, height and depth copied. Setting a field through a j1_2 descriptor reaches the right field. mergeFrom with another Vector3 merges field by field, and with a different message it takes the generic route. Parsing truncated input throws while leaving the already-read fields on the builder. getDescriptorForType returns the Vector3 descriptor.